On the merchant signing screen, submitting or changing qualification info can crash the app. This happens when the server reply comes back empty or cannot be read. The crash can come from the event handlers for the SUBMIT_INFO and SUBMIT_INFO_CHANGE results, or from the runnable that handles the response on the main handler. The screen should survive a missing response. It should still refresh and hide the loading UI where it already does, and skip only the message or result handling that needs the response.

In the event handler, the branches for SUBMIT_INFO and SUBMIT_INFO_CHANGE first post an MC_REFRESH event and call hideLoadUI(). Then they show a centered toast built from submitResponse.getErrMsg() or updateResponse.getErrMsg(). Those response fields are probably set from parsed network data, so they can be null if parsing failed or nothing came back, and then the call dereferences null. The same risk exists in the Runnable posted through MyApplication.handler, which calls response.isSuccess() right away. The cause is plain dereferencing of values that can be null; the ordering of the logic is not the problem.

I'll guard each use instead of restructuring the handlers. In the two event branches, the refresh post and hideLoadUI() stay ahead of the check, so the loading state still clears and the list still refreshes. Only the toast is skipped. In the runnable, a null response returns early, so none of the success or failure handling runs. One open question is whether the loading UI is left visible in that path; that still needs a look. I'm not adding a fallback message, because that text would have to be invented. A test should feed null responses into each path and check for no crash, that MC_REFRESH is still posted, and that hideLoadUI is still called in the event branches.